The share-to-magazine sheet no longer builds against the reworked activity and magazine picker APIs: the bottom sheet is now reached through an accessor, and the picker exposes its content view under a different name. Update the sheet so it compiles and lays out the same.

Right now ShareMagazineView inflates share_magazine_view against activity.bottomSheet, reading the field directly. It then adds picker.getView() into magazine_picker_container. Both members have changed elsewhere. The activity now probably exposes the bottom sheet only through getBottomSheet(). The picker's view accessor is now getContentView(), probably so it doesn't clash with another getView. So both call sites have to follow.

I could keep the old field access working on the activity side, for example by exposing the property as a plain field again. But the other callers are moving to the accessor, as AdItemView is moving to the renamed session methods. Matching that keeps one style. Behaviour should stay the same. Inflation still uses the bottom sheet only for layout params with attachToRoot false, and the caller still attaches the view through getView on ShareMagazineView itself, which keeps its name. Any other readers of bottomSheet or of the picker's old getView still need a look. A test should check that the inflated view holds the picker's content inside magazine_picker_container.